The Android activity class `main` gates its immersive full-screen handling on the raw API level number 19. Both the `@TargetApi(19)` annotations and the repeated `Build.VERSION.SDK_INT >= 19` checks use it. The renderer and GL surface view classes do the same with 19, 13 and 11. Bare numbers force readers to remember which release each one means, and a mistyped level slips through unnoticed. The version gates should read as named Android releases throughout, and the behaviour on every device should stay exactly as it is.

Today `main` checks `Build.VERSION.SDK_INT >= 19` in several places: in `onCreate`, in the intent-handling path, in `onResume`, in both branches of the focus-change handler, inside `hideSystemUi` itself, inside the runnable that logs the SDK level and re-hides the UI, and in `onRestart`. `onCreate` and `onRestart` also carry `@TargetApi(19)`. Every gate protects a call that ends in `setSystemUiVisibility(HIDER_FLAGS)`, and `HIDER_FLAGS` includes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag is the piece that needs KitKat.

Nothing is functionally broken here. The problem is readability and maintainability. A bare 19 says nothing about why the gate exists, and the sibling renderer class makes it worse by mixing 19 with 13 in a single if/else chain. Anyone touching these branches has to look up each number. The SDK already supplies `Build.VERSION_CODES` constants for this purpose, and lint understands them as well as it understands raw integers.

I'm replacing each 19 with `Build.VERSION_CODES.KITKAT`, both in the runtime comparisons and in the `@TargetApi` annotations. I considered adding a local helper such as an "is immersive supported" method, since the same check appears so many times. I'm holding off: `hideSystemUi` already guards itself, so the callers' checks are redundant. Folding them together would be a separate behavioural cleanup, not a naming one. A one-for-one substitution keeps this change obviously equivalent. `KITKAT` is a compile-time constant, so it is valid inside annotation arguments and the comparisons compile to the same value.

The same substitution has to happen in the companion classes so the codebase is consistent. In `mainRenderer`, 19 becomes `KITKAT` and 13 becomes `HONEYCOMB_MR2` in both display-size blocks that choose between `getRealSize` and `getSize`. In `mainGLSurfaceView`, the reflective `setPreserveEGLContextOnPause` lookup is gated on 11, which becomes `HONEYCOMB`. Its "android 3.0" comment becomes redundant and can go. The one edge case is mapping each number to the right constant: KITKAT is 19, HONEYCOMB_MR2 is 13, HONEYCOMB is 11. A wrong pick such as HONEYCOMB_MR1 would silently shift a boundary. The project's compile SDK must also be new enough to define `KITKAT`, which it probably already is, given that it references `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

There is no new behaviour for a test to pin down. What matters is that the boundaries don't move. The immersive flags should still apply at API 19 and above and never below it. The display sizing should still choose `getRealSize`, `getSize`, or the legacy path at 19 and 13. The EGL preserve call should still be attempted from 11. A lint run should come back with no new NewApi warnings, and a build should still succeed on the configured compile SDK.